The map screen that polls a vehicle's location crashes or misbehaves when the server returns success with an empty or missing location list. Repeated polls also pile up truck markers on the map. The screen should also unregister itself from the app's activity registry when it closes.

Right now the poll callback parses the response, reads `locs`, and when `success` is true it strips the outer brackets with `substring(1, locs.length() - 1)` and parses the result as an object. If `locs` is null, that throws. If it is too short to hold anything inside its brackets, the substring or parse step fails or yields nothing useful. So I'm guarding the branch on `!TextUtils.isEmpty(locs)` and `locs.length() > 2`, which makes sure there's something between the brackets before parsing. Each successful poll also calls `addOverlay` without removing the earlier marker, so the map collects a trail of stale icons. Calling `mBaiduMap.clear()` just before adding the new marker keeps exactly one on screen. That's simpler than tracking the previous `Marker` and removing it. It does drop any other overlays, which this screen probably doesn't draw, but that's worth confirming.

Other activities are being changed to call `BaseApplication.instance.removeActivity(this)` in `onDestroy`. I'll add the same call here, after `handler.removeCallbacks(runnable)`, so the registry doesn't keep a destroyed MapActivity. Tests should cover three cases. A null or "[]" `locs` should not crash. A valid single location should put one marker on the map. Several consecutive polls should still leave one marker.